The definition objects in WalletModuleDefinition have names that do not match what they build. WalletRepositorySingleton creates a PaymentFailedBannerStoreImpl, TransferViewModelFactory creates a WalletPaymentFailedViewModel, and UseCaseFactory creates a WalletTextMapper. Anyone reading a BeanDefinition line, or following the comments that cite these objects, is pointed at the wrong type, which makes the wiring hard to check. Each object should be named after the type it produces, and the comments should use those names. How anything is resolved, its kind and its bindings must not change.

Each definition in WalletModuleDefinition is a stateless Function2<Scope, ParametersHolder, T> object that is handed to a BeanDefinition. The T in each signature is correct, but the object names are not. WalletDataSourceSingleton builds a WalletsHolder. StatusViewModelFactory builds a SubCanceledResultViewModel. ConfigBoundFactory builds a WalletCardMapper. ComposedStateFactory builds a WalletState. EmptyStateFactory builds a PaymentAnalytics. WalletLocalDataFactory builds a WinterPausePopupStoreImpl. Some of these names point at types that really exist in the module, such as WalletRepository, WalletDataSource and WalletLocalSource, but each belongs to a different definition. That makes them actively misleading, not just vague. The comments repeat the problem: the note on the WalletTextMapper definition lists ComposedStateFactory, TransactionFactory and ConfigBoundFactory, and the WalletCardMapper note cites SettingsViewModelFactory.

My fix is to rename every object after the type it returns, keeping the existing suffix: "Singleton" for the two Kind.Singleton definitions and "Factory" for the Kind.Factory ones. WalletsApiDataSourceFactory already follows this pattern and stays as it is. Where two types could compete for a name, I use the primary type of the BeanDefinition, not the secondary type it is bound to. WalletState's definition is bound to WalletDataSource, but its factory becomes WalletStateFactory. WalletTextMapper's definition is bound to WalletLocalSource, but its factory becomes WalletTextMapperFactory. For the two Impl classes I drop the suffix, giving PaymentFailedBannerStoreSingleton and WinterPausePopupStoreFactory, so the names stay readable.

One alternative is to keep the names and add comments explaining what each object builds. That would leave the misleading identifiers in every BeanDefinition call, so I rule it out. Another option is to keep the old names as deprecated aliases. These objects are public, so if anything outside this file references them, a plain rename breaks it. I believe the objects are only referenced inside this module's registration code, but I still need to search the project for the old names before relying on that. If I find outside uses, aliases would be the fallback.

Some of the new names reuse words from old names that belonged to other objects, so the order of edits matters. The old WalletRepositorySingleton goes away, and the new WalletRepositoryFactory replaces RepositoryFactory. WalletDataSourceSingleton becomes WalletsHolderSingleton, so no object ends up called WalletDataSource-anything even though WalletDataSource is a bound type. I need to check that no two new names collide and that every BeanDefinition points at the renamed object for its own type. A slip in that mapping would still compile whenever the generic types happened to line up, so it deserves a careful read.

Beyond the object declarations, I need to update every reference inside registration: all fifteen BeanDefinition constructor arguments from definition_2 through definition_17, apart from definition_4. I also need to fix the three comments that cite factory names: the WalletsApiDataSourceImpl note, the WalletTextMapper note and the WalletCardMapper note. The kinds, qualifiers, secondary types and bind calls stay exactly as they are.

Because the behaviour is meant to be identical, a test should pin down the wiring rather than the names. It should start Koin with this module and resolve each primary type. It should check that WalletsHolder and PaymentFailedBannerStoreImpl return the same instance on repeated gets, and that the factory types return fresh ones. It should also check that the secondary bindings still resolve to the right concrete classes: WalletsDataSource, WalletDrawerWidgetSource, WalletLocalSource, AnalyticsScreen and WalletDataSource. If possible, a Koin verify or checkModules step would catch a definition that was wired to the wrong object.